The test helper that hosts the app's services under Robolectric can only wait for a broadcast, and once it is told to destroy the services it is finished. New cache-file tests need more than that. They need to wait until some other condition holds, such as a saved file or a service's state, while the looper and pending service starts keep running. They also need to destroy the running services and then start them fresh within the same test, still receiving broadcasts, to check behaviour across a restart.

Right now `await(action)` combines two things. One is the loop: idle the main looper, run `startPending()`, yield, and give up after 10 s. The other is the check, which scans `broadcasts` for a matching action and removes it. So a test that wants to wait for anything other than a broadcast has no way to drive the services while it waits. `destroy()` destroys every controller and then unregisters the receiver. The controllers stay in `services`, so a later `start` would likely reuse a destroyed controller, and any broadcast sent after the restart would never reach `broadcasts`.

I'll move the loop into `until(BooleanSupplier done, String what)`, with the same 10 s limit. It fails with "No " + what + " among " + broadcasts, so a timeout still lists what did arrive. `await` becomes a thin caller that finds the first intent with the action, removes it and returns it. The condition is checked only after `idle()` and `startPending()` on the same thread, so the receiver shouldn't change the list during the scan. A general supplier seems better than adding more await-variants, because the conditions the tests need vary.

`destroy()` will clear `services` so a later start builds new controllers, and it will no longer unregister the receiver, so the host keeps collecting across a restart. The receiver then stays registered after the test. Robolectric probably gives each test a fresh application, but that still needs a look. A test should pin down three things: `await` returns and consumes exactly one matching broadcast, `until` returns once its condition holds, and after `destroy()` a new `start` yields a working service whose broadcasts are still seen.